The calories widget is identified by the bare number 8, which is hard-coded in several places: the widget chooser, the tracker screen's weight check, and the widget's own constructors. Readers can't tell what 8 means, and the copies could drift apart. The calories widget should be referred to by one named identifier everywhere.

In the chooser adapter, two checks compare getWidgetID() against the literal 8. The first check forces the checkbox off when the user's weight is null or 0. The second shows the weight alert when someone ticks the box. TrackerFragment compares getId() against 8 to drop the widget from the list when there is no weight, and CaloriesWidget passes 8 to its super constructor in both constructors. All of these mean "the calories widget", but nothing ties them together except the number. I'll put a named constant, WIDGET_CALORIES, on the Widget base class. Subclasses like CaloriesWidget can then use it unqualified, and the adapter and fragment can write Widget.WIDGET_CALORIES.

The value has to stay 8, since stored selection state is probably keyed on that ID. Behaviour should be unchanged, weight null-or-zero logic included. Other numeric widget IDs probably deserve the same treatment, but that needs a look. A test should confirm that a CaloriesWidget reports ID 8 and that the chooser still unchecks it and shows the alert when there is no weight.